In the member packs coupon list, a coupon with no ticket value can show a stale amount in the money field. That amount belongs to whatever coupon last used that recycled row. An empty ticket value should show an empty money field, the same way the other fields in the row behave. Otherwise users see misleading amounts.

In `convert`, `MemberPacksAdapter` sets `tv_coupons_money` only when `TextUtils.isEmpty(item.getTicketValue())` is false. In that case it writes the value and sets the `coupons_red` colour. There is no else branch. Rows in `BaseQuickAdapter` are recycled, so a holder that last showed a coupon with a value keeps that text when it is bound to a coupon whose ticket value is null or "". The other fields further down already take an else branch that blanks the view. This field is the odd one out, and its comment admits that.

I'll add an else branch that sets the money text to "". Resetting the colour isn't needed, because empty text is invisible whatever the colour is, and the next non-empty bind sets red again. I'll also update the comment so it says this field now matches the others. A test should bind a holder with a value and then one with a null or empty value, and check that the money text is empty.